When the safe mode toggle in the main screen's menu is flipped and the request to the server fails, the app keeps showing the new setting even though the server never saved it. The menu then disagrees with the server. On failure the toggle should go back to its previous state, and the user should see a short message asking them to try again.

Today updateSafeMode runs an AsyncTask<Void, Void, Void>. It builds the update-setting URL for "pref_safe_mode" with the value (1 for on, 0 for off) plus the user, enterprise and selected asset ids, calls HttpHelper.request, and throws the response away. onPostExecute is empty. The caller has already written pref_safe_mode locally before this runs, so nothing can undo that write. I plan to change the result type to String and return the response from doInBackground. The catch path presumably falls through to a null return, so null becomes the failure signal. HttpHelper.request can probably also return null by itself, which lands in the same branch.

I could move the preference write so it happens only after success, but that means changing the caller. Rolling back inside onPostExecute keeps the fix in one place. On null I write pref_safe_mode as value == 0, the opposite of what was sent. I use commit so the value is in place before I call invalidateOptionsMenu to redraw the checkbox, then show a short toast. A non-null body is still treated as success. I don't interpret its content.

A test should fake a failed request and check three things: the preference goes back, the menu is invalidated, and the toast appears. A successful response must leave the preference as the caller wrote it.